The two result-list adapters name their `onCreateViewHolder` and `onBindViewHolder` parameters just `i`. That hides whether a value is a view type or an adapter position. The parameters should be renamed to say what they hold, with no change in behaviour.

Today `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and ignores the int. It only inflates `list_item_physicalkeys_result` and wraps it in a `RecyclerViewHolder`. `onBindViewHolder` takes `(RecyclerViewHolder, int i)` and calls `data.get(i)`. The same letter stands for two unrelated things, the view type in one method and the position in the other. Anyone reading the bind path, including the null-item comment about recycled rows keeping their old text and mark, has to work out which one `i` is. I'll rename the first to `viewType` and the second to `position`, which match the names RecyclerView itself uses for these callbacks, and update the lookup to `data.get(position)`.

`RecyclerViewAdapter2` has the same pattern, so it gets the same renames to keep the two adapters consistent. Parameter names are not part of a Java override's signature, so callers and the binding logic stay exactly as they are. The null branch stays untouched. No test needs to change, since nothing observable moves. The existing behaviour is simply that each item binds to its position as before.